The SeasonCardsApi factory in the DI package refers to Factory, Preconditions, Provider and OkHttpClient through unclear packages and calls an unclear null-check method. It does not line up with the Dagger, javax.inject and OkHttp types the rest of the graph should use. It should build against those libraries like its sibling factories.

Right now ServiceModule_ProvideSeasonCardsApiFactory imports Factory and Preconditions from a package named me, Provider from rf, and OkHttpClient from zg. Its static provideSeasonCardsApi passes the module's result through Preconditions.d, and what d does is unclear. The other ServiceModule factories (NewsApi, LiigaApi, StarFlightClient, OkHttpClient and others) have the same problem, so I'm moving all of them onto dagger.internal, javax.inject.Provider and okhttp3.OkHttpClient together. The Provider<OkHttpClient> type here has to match what the OkHttpClient factory produces.

For the null check I'm using checkNotNullFromProvides rather than plain checkNotNull, which the AdminApi factory keeps. The reason is that this value comes from a module provides method, and checkNotNullFromProvides is what the sibling ServiceModule factories switch to. Behaviour should otherwise stay the same: a non-null SeasonCardsApi passes through unchanged, and a null one probably still ends in a NullPointerException. A test should pin both cases and confirm the factory compiles and wires up with the real Gson and OkHttpClient providers.